The player-update code in EntitySlot still refers to the main client state as `Client`, and to the local player's slot index as `localPlayerIndex`. The rest of the code base is moving to the lowercase `client` holder and the field name `localIndex`. Once that holder and field are renamed, these references stop resolving and the build breaks. EntitySlot should use the same names as its neighbours so everything compiles together. Player updates, including removals, moves and plane changes, must behave exactly as they do today.

EntitySlot.applyUpdate reads a player's update from the bit stream. It gets the base tile from `Client.camera` and the player from `Client.players[index]`. On a removal it throws a RuntimeException if the index matches `Client.localPlayerIndex * -990134679`. Otherwise it snapshots the player and sets the slot to null. On a teleport-style move it wraps the plane modulo 4 and bumps `drawPlane` when `Client.camera.getTileFlags(...).check(...)` is true. When the moving index is the local player, it updates `ClientVars.lastPlane`. Apart from the `ClientVars` write, every one of these touches goes through the old `Client` holder, and the index checks use the old field name.

The need is purely a naming one. PlayerSync is switching its `Client.players`, `Client.scene` and `Client.localIndex` references to `client`. ListNode is switching `client.localPlayerIndex` to `client.localIndex`. So the holder ends up lowercase, and the local index field ends up as `localIndex`. EntitySlot has to follow both renames. If it changed only the class qualifier or only the field name, it would still fail to resolve. I could add a forwarding alias on the holder instead, but that would leave two names for the same state and undercut the cleanup. Renaming the references directly is simpler.

What must not move is the arithmetic. The `-990134679` multiplier on the index comparisons stays as it is. So do the extra int arguments passed to `readBits`, `getTile` and `getTileFlags`, the `& 3` plane wrap and the `ClientVars` writes. Only the qualifier and the field name change. `ClientVars` is a separate holder and keeps its name. Other files not yet updated probably still use `Client.` or `localPlayerIndex`. A project-wide search for both is worth doing before building.

For tests, the main check is that the project compiles. Beyond that, applyUpdate should behave exactly as before. A removal of the local player's index should still throw. A removal of any other index should null `client.players[index]` after the snapshot is taken. A plane delta should still wrap, so plane 3 with delta 2 gives 1. `lastPlane` should change only when the moving index is the local one.